The alarm-check screen still uses the old data-loading and fragment-creation hooks from its base activity. The base activity's lifecycle API has been reworked, so this screen needs to follow the new contract. It should keep showing an empty response and keep its single alarm timeline tab.

CheckAlarmActivity extends MetroActivity and currently overrides loadData, which calls showResponse with a fresh, empty ValnomexResponse. It does this because the screen lists stored alarms rather than a query result. Its createDomain builds the tab-0 AlarmTimelineFragment through createFragment. The base class is probably being reworked in other files so that these entry points are renamed: a hook for starting without a response, and a response setter, in place of loadData and showResponse. The fragment factory is probably renamed to make clear that fragments are built from the intent extras. If this subclass isn't updated to match, it stops compiling or silently loses its hook.

I will override onStartWithoutResponse, call setResponse with the same empty response, and switch the case-0 branch to createFromExtras. I keep the behaviour identical, including the default branch that throws IllegalArgumentException for unknown tab indexes. Other MetroActivity subclasses probably need the same rename, and that still needs a look. A test should check that the screen opens with an empty response and that tab 0 yields an AlarmTimelineFragment.